The My Options screen no longer compiles. It imports its button, section header and preview wrapper from packages that are not the app's theme package. It calls the picker, toggle and decimal picker rows with parameter names those rows no longer accept. It reads a description font weight from the typography object that is not there. Its preview builds controls and picker items with constructor arguments the view model's model no longer has. I want the screen and its preview to build and render again against the current theme, row composables and model, with no change to how controls behave.

Today `MyOptionsScreenV1` walks each section's control groups and switches on `control.type`. It renders a `PickerRow` for `Picker`, a `ToggleRow` for `Toggle` and a `DecimalPickerRow` for `DecimalPicker`, and shows no row for anything else. Every row routes its callback into `onControlUpdate(control, value)`. Below the rows it draws a description in `body2`, with the weight taken from `AppTypography.descriptionFontWeight`. The preview builds a sample `Section` holding a ramp-time picker and a pressure-relief toggle.

The file breaks in four places at once. First, `PrimaryButton`, `Child` and `GlobalContext` are imported from `buttons`, `headers` and `previews`. The shared theme package is now where these helpers are meant to live, so I point all three imports at `theme`, next to `AppColors`, `AppTheme`, `AppTypography` and `Dimens`, which already come from there. Second, the row composables have settled on different parameter names. `ToggleRow` takes `rowLabelStringKey`, `isChecked` and `onCheckedChange`. `PickerRow` takes `rowLabelStringKey`, `items`, `selectedIndex` and `onControlUpdated`, and that last one is now typed `(Any?) -> Unit`. The decimal row likewise wants `rowLabelStringKey` and, as far as I can tell, `onPickerValueChanged`. I should confirm that last name against the row's declaration. The call sites still use `labelStringKey`, `onItemSelected`, `onToggleSwitched` and `onValueChanged`, so they have to be renamed. Third, `descriptionFontWeight` does not resolve on `AppTypography`.

For the font weight I could add that property to the typography object. But only this screen reads it, and I would be growing the theme's public shape to serve one call site. Using `FontWeight.Normal` directly in the `copy` keeps the description looking the way it is meant to and needs only the `FontWeight` import. The `AppTypography` import probably becomes unused afterwards, and I should check that before leaving it in.

For the callbacks I only rename the named arguments. The lambda bodies stay exactly as they are, so behaviour does not change. The picker still reports an index, the toggle a Boolean and the decimal picker its new value, each forwarded untouched to `onControlUpdate`. The toggle's checked state still comes from `control.lastSyncedValue as? Boolean ?: false`. Since the preview passes `lastSyncedValue = null`, the preview toggle renders unchecked. The picker's label is now resolved from `labelStringKey` instead of a display name. Preview strings like "Auto" or "5min." are not resource keys, so I need to check how `PickerRow` handles a missing key. The toggle and decimal rows catch a missing resource and fall back to an empty string, and the picker row probably behaves similarly.

The preview needs the most care. `Control` probably no longer takes `defaultValue`, `rlAlias` or `value`, and it has gained `description`, `recommendation`, `iconImagePath`, `subcontrols` and `valueKeyPath`. The two bare `null`s in the preview were positional and are now ambiguous, so I pass every one of these by name and set them to null. The old alias strings move into `valueKeyPath`. `Picker.Item` now takes `labelStringKey` instead of `displayName`. I need a look at the `Control` declaration to confirm the parameter order and that nothing else is required. The other files that import these helpers from the old packages are being moved to `theme` as well, alongside this.

The first check is that the module compiles and the preview renders. Beyond that, a test should pin down the wiring through the renamed parameters. Selecting a picker item should call `onControlUpdate` with that control and the chosen index. Flipping the toggle should pass the control and the new Boolean. A decimal change should forward its value unchanged. A control type that is none of the three should still produce no row.